The binding class for the AI label input layout exposes its views under generic names: labelFlow, lessonButton and jointFlow. These do not say what each view does, and they differ from the names the sibling label bindings use for the same roles. Callers have to guess which flow layout holds tags and which holds keys. The fields and constructor parameters should use role-based names that match the related layouts.

Right now LayoutAiLabelInputBinding holds two PowerFlowLayout fields, labelFlow and jointFlow, plus a LessonButton called lessonButton. The constructor takes them positionally and assigns them in the same order. The names describe widget types, not purposes. The sibling LayoutAiLabelJointBinding is moving to keyLayout and sendBtn beside its existing tagLayout, and LayoutCoreLabelInputBinding to tagLayout. So I'll rename labelFlow to tagLayout, lessonButton to sendBtn and jointFlow to keyLayout, and keep labelContainer, labelText and mTagCallback as they are. The goal is consistency across these bindings, not a new structure.

The constructor parameters keep their position and type. Only the names change, and each field is still assigned from the parameter of the same position. Two of these parameters are PowerFlowLayout and sit in the first and fourth slots. Swapping tagLayout and keyLayout would still compile but would wire the wrong view, so I need to check that order carefully. Every caller that reads the old field names, and probably the generated subclass, also needs updating. A test should inflate the layout and check that tagLayout, keyLayout and sendBtn each resolve to the intended view.